The identifier type used for dotted object identifiers is being renamed across the project, and other classes such as PairSequence and Constants already declare and construct their identifiers with the new name. The Defaults interface still declares its root and branch constants (ZERO_KEY, ONE_KEY and their branches, SECOND_ROOT_KEY and its branches) with the old ObjectId type. It needs to follow the rename so the project builds and the shared constants stay usable wherever the new type is expected. The values, the order of initialisation and the branch relationships must stay exactly as they are.

Defaults is an interface that holds nothing but static constants and the static factory methods that build them. There are two roots. ZERO_KEY and SECOND_ROOT_KEY are constructed directly from a decoded string. The others come from calling branch on a root with another decoded string: ONE_KEY branches from ZERO_KEY, the three ONE_KEY_* constants branch from ONE_KEY, and the two SECOND_ROOT_* branches come from SECOND_ROOT_KEY. Every field, and every create* method's return type, is declared as ObjectId, and both roots call the ObjectId constructor.

The need comes from the rename going on around this file. PairSequence now declares ALGORITHM_ID, DEFAULT_PARAMS and its algorithm field as Key, and builds them with new Key and Key.getInstance. Constants does the same for all of its init* fields. CertificateHolder.getIssuer now returns Key. If Defaults keeps referring to ObjectId, it either fails to compile or leaves a second identifier type next to the one everything else uses. Then its constants could not be passed where a Key is expected.

I am doing a straight rename rather than keeping ObjectId as a thin subclass or alias of Key. A bridge type would keep two names for one concept alive. It would also force casts wherever branch results cross between them, and the surrounding files have clearly committed to the single new name. So every field type, every create* return type and the two constructor calls become Key. The decode calls stay as they are: their numeric arguments, the seed expressions and the ternary branches are all untouched, so each constant gets the same string it did before.

The one thing I rely on is that Key.branch returns a Key, since every branch constant is typed from that call's result. The renamed class probably keeps the method under the same name, but I should check it rather than assume. Initialisation order matters here because interface fields initialise in textual order, and ONE_KEY and its branches read ZERO_KEY and ONE_KEY. The rename leaves the declarations in the same order, so nothing starts to see a null root.

Beyond this interface, I still need to search for any code that uses these Defaults constants with ObjectId-typed variables, parameters or returns, and update them too. Any import or other leftover reference to the old type name also has to go. Other parts of the rename, such as the CertificateHolder changes to EncodableBytes and EncryptedDataInfo, are separate and don't touch Defaults. Still, they have to land together so the whole project compiles in one pass.

A test should check that each Defaults constant is non-null and of the new type. It should also check that its identifier string is the same as before the rename, and that each branch constant's identifier starts with its parent root's identifier as a prefix. That would catch a broken initialisation order or a branch call that quietly changed.